The Robolectric tests for the "my publish" screens each carry their own private copies of the same small steps. These include waiting for a list to fill, building a row from its adapter, reading a TextView's text, and answering the latest AlertDialog. They also read the web address of the next started page, and log out before logging in as a different user. The copies have drifted into near-identical boilerplate across test classes. The tests should share one set of these steps, so that each test reads as the user flow it checks and a fix to a step lands everywhere at once.

Today PaidMyPublishActivityTest defines several private static helpers. list finds lv_paid_list and awaits until its adapter is non-null with exactly the expected count. row calls getAdapter().getView(i, null, lv). text casts a found view to TextView. answer clicks the positive or negative button of the latest AlertDialog and idles the main looper. startedUrl reads the H5BaseActivity.H5URL extra from the next started activity. MeetSetMyPublishActivityTest has the same helpers word for word, and PaidMyOrderFragmentTest has its own variant for switching users. Nothing is wrong with their behaviour; the problem is the duplication and the noise it adds to every test file.

I want a single shared test-side class of screen steps, in the com.xys.groupsoc test package, that the test classes statically import. It will offer awaitRows, row, text, answerDialog and startedUrl with the same semantics as the private copies. answer becomes answerDialog so the name says what it answers once it is imported into many files. I keep the local list(View, int) in this test, because it is a useful one-liner for lv_paid_list. It now only finds the view and passes it to awaitRows, which has to return the ListView so existing call sites keep working unchanged. I prefer a plain static utility class over a base test class. The tests already use static imports from TestApp, and inheritance would tie unrelated test classes together.

The other piece is the user switch. Before logging in as the second phone number, the test calls UserUtil.loginOut() and then TestApp.login. PaidMyOrderFragmentTest wraps the same pair in an as helper. Rather than move that pair into the shared class too, I want TestApp.login itself to leave the previous session cleanly before logging in, and I still need to check that it does that. Then the explicit loginOut call in this test can go. I need to confirm nothing else relies on login keeping an earlier session, and that UserUtil is still needed here before dropping its import.

Behaviour has to stay exactly the same. answerDialog must still idle the main looper after the click. The delete flow depends on the "删除成功" toast and the list refresh happening after the confirm. awaitRows must keep the strict equality on the count, not at-least. The delete test awaits 1 row after starting from more, and a looser check would pass before the refresh arrives. startedUrl still consumes the next started activity, so its order relative to other calls that read started intents must not change.

Other files move with this. MeetSetMyPublishActivityTest drops the same private helpers and the same loginOut call. PaidMyOrderFragmentTest drops as in favour of the statically imported login. This test class loses its imports of Activity, DialogInterface, Looper and H5BaseActivity, which only the removed helpers used. AlertDialog and ShadowDialog stay, because the tests still read dialog messages directly.

The tests themselves are the check. The publish, delete-with-cancel-then-confirm, other-user view and real-name prompt flows should pass unchanged in both activity tests. That shows the shared steps behave like the private ones. It also shows that logging in as a second user without an explicit logout still shows the other user's list correctly.